If the USB receiver is unplugged and plugged back in, and it comes back at a different bus address, starting a stream does not read from it. Nothing gets forwarded. After a replug and a permission grant, streaming should pick up the dongle at its new address, so users don't have to restart the app.

Today close() leaves currentDevice set. startReading takes currentDevice ?: findDradebexDevice(), so after a detach it keeps the stale UsbDevice from the old address and never rescans. hasPermission or openDevice on that old handle probably fails, and no packets arrive. isConnected has the same flaw: a non-null currentDevice makes it report true even when the dongle is gone. I want to keep the cheap reuse of currentDevice but only trust it while usbManager.deviceList still holds its deviceName. Otherwise the code falls through to findDradebexDevice(). This is narrower than clearing currentDevice in close() or on detach, and it doesn't depend on the detach broadcast arriving.

The test should pin the awkward ordering. The first dongle attaches with permission and then detaches. The second one attaches at a new address without permission, and the UI shows "USB permission not granted". The system dialog then grants permission after the attach broadcast. Starting the stream must still forward frame(4) from the new device. Other code paths that read currentDevice directly may still need a look.